The screen for blocked companies and resume privacy talks to its presenter through a contract whose names describe devices: one method "sets a device id", another "sets a device name", a third "clears devices". None of that is what happens. The first call changes the resume's privacy status, the second removes a company from the block list, and the third fetches the block list. The presenter's header and the "set" result callback also call the privacy change an "add". Anyone reading or extending this code is misled about what each call does. The names should match the behaviour, and the behaviour must stay exactly as it is.

ShieldPresenter implements DeviceListener, and ShieldingEnterpriseActivity holds it through that type. Its three methods do three unrelated jobs. setDeviceId takes the string the activity builds in toggleShieldingStatus, "2" or "3", and passes it as the first argument to ResumeApi.setBasicInfoPrivacy. It reports the result through onShieldSet. setDeviceName sends a form with user_ticket, appchannel and id to remove a company from the block list, and reports through onShieldCleared. clearDevice calls UserApi.getBlacklist to load the list. The field addCall holds the privacy request, and the class comment says the presenter adds, removes and fetches block-list entries.

So the only cause is naming. The device vocabulary probably comes from a generic contract that was reused. The "add" wording is simply wrong, because nothing adds a company here. The activity's comments explain the status values, not what each call really means. ShieldCallback has the same problem in a milder form: both results carry a vague "key", when one carries a privacy status and the other a company id.

I'll rename the contract to ShieldListener, with setPrivacyStatus(status), unshieldCompany(companyId) and loadShieldList(). I'll rename onShieldSet to onPrivacyStatusSet, and give both callback parameters specific names. In the presenter, addCall becomes privacyCall, and the header says it sets the resume privacy status and removes and fetches block-list entries. I could keep DeviceListener and only add comments, but the call sites in the activity would still read as device operations. I could also split the privacy setting into its own contract, since it is not really a block-list job. That would change how the activity wires up its presenter and would go beyond a naming fix. The screen treats privacy and the block list as one feature, so one contract under an honest name fits.

Behaviour has to stay identical, including its quirks. On failure, the privacy path still passes an empty status, while onShieldCleared passes the company id back either way. The comment about this gets reworded, but the asymmetry stays. A second privacy call still replaces privacyCall, so onDone can cancel only the newest one. After onDone the view is null, and late responses are still dropped by the null checks. The form key stays "id" even though the Java parameter becomes companyId, because the server expects that field name. The activity still updates resumeStatus only when the renamed callback reports success.

Everything that touches the old names has to move together. That means the interface file, ShieldCallback, the presenter, and the activity's field type, its calls in the load, toggle and unshield paths, its onPrivacyStatusSet override, and the comments that mention onShieldSet. I still need to search the project for any other implementer of DeviceListener or ShieldCallback, or any other caller. Something else may use the device names for real device work. If so, it would need its own contract rather than this renamed one.

A test should pin down that nothing changed on the wire or in the callbacks. setPrivacyStatus("3") should call setBasicInfoPrivacy with "3", the user ticket and the channel. On success it should deliver onPrivacyStatusSet(true, "3", 0, ""), and on error onPrivacyStatusSet(false, "", code, msg). unshieldCompany should send the id under the "id" key and echo the company id in both outcomes. loadShieldList should hit getBlacklist. onDone should cancel the pending privacy request as well as the remove request.